The chart fragment that draws the five-minute price line is hard to read. Its names say nothing about what they hold: the dataset is `d1`, loop values are `t` and `tt`, the chart data is `cd`, and the axis labels sit in `xLabelss` beside `second1` to `second4`. It also keeps throwaway locals and a cast that add nothing. I want clear, descriptive names and less clutter so the next person can follow the time-to-x mapping and the label setup without decoding it. Nothing the user sees may change, and the sibling chart screens should be cleaned up in the same style.

Here is what the fragment does now. A polling response records the time of the last record in `timeLog` once there are at least two records, and it passes that value through a local `time` first. The chart-building loop walks `mData.getDatas()` and casts each element to `MinutesBean` under the name `t`. A null record becomes a NaN entry at x = i. Otherwise the loop parses the record's time as epoch seconds, scales it to milliseconds as `tt`, and sets `location` to the whole seconds since `initTime`. The entries feed a `LineDataSet` held in the field `d1`, which is wrapped in a `LineData` called `cd` with 301 empty x labels from `getMinutesCount()`. `setXLabels()` stamps `initTime` and puts HH:mm labels at 0, 60, 120, 180, 240 and 300, using the variables `first`, `second` and `second1` to `second4`.

Nothing here is broken. The problem is readability. `second1` to `second4` actually hold the third to sixth labels, which is misleading when you try to match a label to its slot. `d1` and `cd` give no hint that they are the price series and the chart's data. `tt` hides the fact that it is a millisecond timestamp, and that fact is the key to reading the `(tt - initTime)/1000` conversion. So the job is to rename: `priceDataSet`, `minutesBean`, `timeMillis`, `lineData`, `xLabels`, and `third` to `sixth`. I will also inline the single-use locals in the `timeLog` assignment and in `getMinutesCount()`, and drop the explicit `(MinutesBean)` cast. That cast only makes sense to drop if `getDatas()` already returns `MinutesBean` elements. I still need to confirm that in `DataParseMoNi` before I remove it, or the build breaks.

I am choosing plain renames over anything more ambitious, such as turning the six label lines into a loop over minute offsets, or reusing `minutesBean.time` in place of the second `getDatas().get(i)` lookup. Both are tempting, but they change the code's shape, and I want this pass to be trivially reviewable as behaviour-preserving. The six explicit labels are easy to check against their slots once they have honest names.

The main risk is a missed occurrence. `d1` is a private field, so any other uses should be in this file, and I need to search for them, including in any code that updates or reads the dataset later. Shadowing also needs a check: `minutesBean`, `timeMillis` and `lineData` must not collide with existing fields or locals in the enclosing scope. The arithmetic, the 301-slot array, the label offsets, `initTime` handling, the highlight at `location` and the marker call all have to stay exactly as they are. The existing comments describing that behaviour stay valid and should remain.

Other chart screens use the same terse style. `M1_Fragment` has its own `d1`/`d2`, a `timeLog` temp, `t`, repeated `MinutesBean` casts and an `ll` limit line. The K-line activities have `temp`/`i1` index variables, a `v` formatter parameter, single-use `msg.obj + ""` strings, and `setHighLightColor(0)`, where `Color.TRANSPARENT` says the same thing by name. I will apply the same treatment there so the naming is consistent across the chart code.

For verification, the behaviour should be pinned rather than the names. `getMinutesCount()` still returns 301 entries. `setXLabels()` still yields labels only at 0, 60, 120, 180, 240 and 300, formatted from `initTime` plus zero to five minutes. A record 90 seconds after `initTime` still lands at x = 90, and a null record still yields a NaN entry at its list index. The price dataset keeps its label "成交价", its colour and its left-axis dependency. A compile plus a quick run of the five-minute chart should show an identical plot.